The doctor search screen pages its results wrongly. Pages are numbered from 0, but the server's pageNo appears to count from 1, so loading more probably repeats or misaligns rows. Pull-to-refresh and load-more also always run the keyword search, even when the screen shows a clinic's recommended doctors or a consultation's doctors. Refreshing can then swap the list for unrelated results, and loading more appends rows from the wrong query. Refresh and load-more should stay within whichever list the screen is showing, with 1-based page numbers. The department doctor screen has the same paging offset to fix.

FindDoctorActivity keeps `page` starting at 0 with `size` 8 and sends `page` as pageNo. The refresh listener resets `page` to 0 and calls `getData(page, size, false)`, which is the keyword search. The load-more listener checks `count > page * size`, increments `page` and also calls `getData`. The search box's afterTextChanged and its editor action both reset to 0 as well. The screen has other modes, though. In clinic mode the search box is hidden, the title becomes "推荐医生" and the adapter gets type 2. There is also a path where `serviceId` is non-zero and `getData2` fetches the consultation's doctors, and `getData3` fetches the clinic's doctors. None of these modes is respected by refresh or load-more.

The paging base is one cause. If the backend treats pageNo as 1-based, the first request at 0 and the first load-more at 1 probably return the same page. DeptDoctorActivity has the same pattern, and I am moving it to 1-based in step, including its onResume reload. The other cause is that the listeners are hard-wired to the keyword query.

I want a single dispatcher that both listeners call. It should pick `getData3` in clinic mode, `getData2` when `serviceId != 0`, and `getData` otherwise. For clinic mode I cannot rely on `serviceId` or on anything else derived from the intent. In clinic mode `createInqCon` later gives `serviceId` a value too, so a `serviceId` test would send clinic pages to the consultation query. I will keep an explicit boolean, set it in the clinic branch, and test it first. Refresh in clinic mode should not just fetch page 1 of the clinic list, because the first doctor is fetched separately to head the list. So I will clear the adapter and call `getFirstDoctor` again. I still need to check that `getFirstDoctor` then leads into the page-1 clinic request, and how it handles finishing the refresh indicator.

With 1-based pages the load-more condition stays the same but means something slightly different. `page * size` is now the number of rows already requested. With count 10 and size 8, load-more fires once at page 1 (8 < 10), requests page 2, and then stops at page 2 (16 ≥ 10). A count of exactly 8 correctly shows "暂无更多数据" straight away. Every reset point has to use 1: refresh, text change and the search action. I also need to check that the initial calls to `getData2`, `getData3` and `getFirstDoctor` don't pass a literal 0, and that any failure path that lowers `page` cannot drop it below 1.

A test should pin down several things. In each of the three modes, refresh and load-more should hit the matching request with pageNo 1 and then 2. Clinic mode should still route to `getData3` after `serviceId` has been filled in. A clinic refresh should leave the first doctor at the top without duplicating rows. The count-10, size-8 sequence should stop after page 2. The department screen should also request page 1 on resume and on refresh.